Across the codebase, many Parcelable implementations name the second writeToParcel parameter `i`, and some name the parcel `parcel2`. These names don't match the Parcelable contract, so the code is harder to read and review. The parameters should be renamed consistently, with no change in behaviour.

In PayaRequestDomainEntity, writeToParcel takes `(Parcel parcel, int i)`. It writes its fields in order and passes `i` on to each DestinationNamesDomainEntity it serializes. The name `i` hides that this value is the Parcelable write flags, which matter when forwarding to nested writeToParcel calls. I'm renaming it to `flags` here and at the forwarding call. I'm keeping `parcel` because the body uses it throughout and the checkNotNullParameter message already says "dest". This is a pure rename, so field order and the list-size prefix stay the same, and no reader needs to change.

The same cleanup applies to PayaInquiryResponseDomainEntity, where `flags` is forwarded to both DestinationNamesDomainEntity and TaldeTroReasonDomainEntity. It also applies to BankModel, ChequeReminder, the request entities and the many empty callback implementations, where `(dest, flags)` is fine. For tests, round-tripping a PayaRequestDomainEntity with a non-empty destinationNames list through a Parcel should still give back equal fields.